Several classes import generated view-binding classes and item models under local aliases instead of their real names. LikeFragment, for example, refers to LikeFragmentBinding as FragmentLikeBinding, to TabValidLikeBinding as ItemLikeTabBinding, and to LikeSmallStyleItemModel as LikeUserItemModel. DebugActivity does the same with its own binding. A reader searching for a class finds the import but not its uses, and the alias names suggest layouts and models that do not exist. Please drop the aliases so every reference uses the real class name. Behaviour must stay exactly the same.

LikeFragment imports three types through `as` aliases. LikeFragmentBinding is known inside the file as FragmentLikeBinding, TabValidLikeBinding as ItemLikeTabBinding, and LikeSmallStyleItemModel as LikeUserItemModel. The aliased names are used in several places. They type the `binding` property and are what onCreate inflates. The GridLayoutManager's spanSizeLookup checks for them to give a grid cell one span and every other row two. The empty-view check uses them to decide whether any real like cards remain. The list-building code constructs them with either `index` or the offset `index + (noExpiredList.size - infoList.size)`. getTabView inflates the tab layout through them, and the animation loop starts per-item animation when the user is VIP or SVIP.

The problem is naming, not runtime behaviour. The aliases read like the old generated-binding convention, FragmentXxxBinding and ItemXxxBinding, while the actual classes are named LikeFragmentBinding and TabValidLikeBinding. "LikeUserItemModel" is simply a different name for the small-style card. Anyone grepping for LikeSmallStyleItemModel lands only on the import line and misses the span-size rule and the constructor calls. DebugActivity has the same pattern with DebugActivityBinding aliased as ActivityDebugBinding, and other files probably do too, so I'll sweep the project for `import ... as` lines that point at binding or item-model classes.

There are two ways to fix this. One is to rename the underlying classes to match the aliases. The other is to drop the aliases and use the real names. Renaming the classes would touch layouts, the binding package and every other caller, and it would replace one mismatch with another. Removing the aliases keeps the change local to each importing file and is purely mechanical: delete `as X` from the import and substitute the real name wherever X appears. Comments that mention the alias need updating too, like the one above spanSizeLookup that explains the half-width rule. Otherwise the comments would name a type that no longer appears in the file.

Edge cases are about collisions and leftover references. Before removing an alias I need to confirm that no other import in the same file already uses the real simple name. That holds here, because LikeFirstCardItemModel, ContainerExpiredItemModel and the rest are distinct. I also need every usage caught, including `is` checks inside lambdas and the `this@LikeFragment` constructor calls. A missed alias reference is a compile error, not a silent change, so the compiler is a reliable backstop. Kotlin `is` checks on a type work the same whether the type was named directly or through an alias, so the span sizes and empty-view decision are unaffected.

Nothing else in behaviour has to change. The `binding` property keeps its `internal lateinit` modifier. It is still inflated in onCreate before initView. getTabView still passes layoutInflater, mTabLayout and false. The index arithmetic for the first page and later pages stays exactly as written. The same treatment goes to DebugActivity's `binding` field and its inflate call in onCreate.

Since this is a rename, the best check is a full compile plus the existing tests. If I add anything, a test should hold the observable behaviour steady. LikeSmallStyleItemModel positions should report span 1 and all other positions span 2. The empty view should appear only when neither a first card nor a small-style card is present. Later pages should index items by their position in the whole list.